The JSON helper class is built on a set of classes with unclear single-letter names (f_2, g_2, l_2, q_2, a_2) and equally unclear method names such as j, i, k, s and c. Nobody can easily tell what each call does, and the class is tied to types that other modules are also dropping in favour of plain Gson. It should use the standard Gson API throughout. Every public helper must keep behaving as it does now: same signatures, same date format, no HTML escaping in output, and null returned on parse failure where that already happens.

Today the shared static serializer is built once in a static block, guarded by a null check. The builder chain passes the pattern "yyyy-MM-dd HH:mm:ss" and then calls two more unnamed methods. I read these as setDateFormat, disableHtmlEscaping and create, but the names leave that unclear, so it is worth confirming. The helpers call j and i for deserialising by Type and by Class, and s for serialising. jsonToList2 builds its own fresh instance each call, parses the string with q_2, walks the result as an array of l_2 elements, and converts each element with k. The generic helpers make anonymous subclasses of a_2 to capture parameterised types such as List<Map<String, T>>.

I am replacing each type and call with its direct Gson equivalent rather than keeping a local wrapper around the old names. A wrapper would keep the same opacity. GJsonCallBack and GMethodUtils are moving to Gson, TypeToken and $Gson$Types at the same time, so one dependency serves all of them. The field keeps the name gson and stays public static, and only its type changes, so callers that reach it directly probably still compile. They still need a look if any of them call the old short method names on it.

Behaviour has to stay the same, so I keep the structure exactly. The null guards stay. So does the early return of the map in the parse-to-map helper, under whatever condition triggers it now. The try/catch around the raw Map.class parse still turns any failure into a null result. jsonToList2 keeps creating a new instance per call instead of using the shared one, as its comment says, which means it does not pick up the date format. I am not changing that here. jsonToList2 still assumes the input is a JSON array, and a non-array input will throw.

Tests should pin the configuration of the shared instance. Serialising a Date must produce the "yyyy-MM-dd HH:mm:ss" form. Serialising a string containing '<' or '=' must keep it as is rather than escaping it to unicode. jsonToListMaps and jsonToMaps must return the right collection shapes. jsonToList2 must map an array into beans of the given class. The Map.class parse must return null on malformed input rather than throwing, and jsonToBean and jsonString must round-trip a simple bean.